The test for a missing SSH key file only checks that startSshTunnel returns -1 and that no connection is kept. It never checks that the user is told. We want it to confirm that the failure reaches the workbench's error dialog. That way a silent failure cannot pass unnoticed.

Today aMissingKeyFileIsReportedInsteadOfThrown sets up a keyless user with a key path that does not exist. It asserts that JaasServiceActivator.startSshTunnel gives -1 and that OracleCloudSshTunnel.Factory.getConnection returns null. The name says "reported", but nothing checks the report. The tests now run inside the host's workbench, so the error dialog really opens, and the test can check it. It should also close the dialog, so that it does not sit open and get in the way of later tests.

The dialog-answering code that DevCloudJobsTest wrote itself, with its MessageDialog, Shell and Label handling, moves into StandIns.answerDialogs. Here I call it so it answers with ok until exactly one dialog has been seen, then read that dialog's text. I assert the text starts with "Failed to connect to Java Cloud Service " and contains " with SSH tunnel  keyless@", with the double space as the message writes it. I leave out the host and port, since those can vary. The waiting can throw, so the test method needs throws Exception.